The binding implementations in the message module, including the pop-up "IM add" binding, look up binding variable IDs on a class named MessageBR. That is not the standard data-binding ID class for the module's package, which is what these bindings need to use. Every binding should resolve its listener, viewModel and _all IDs against the module's regular BR class, so that variable setting and change notifications keep working.

In PopImAddBindingImpl, setVariable checks com.velrinix.onecar.message.MessageBR.listener and .viewModel to pick between setListener and setViewModel. The listener setter sets dirty bit 0x2 and then calls notifyPropertyChanged with MessageBR.listener. onChangeViewModel sets bit 0x1 only when fieldId equals MessageBR._all. So the class depends on MessageBR for every ID it uses. Because the rest of the module is moving to com.velrinix.onecar.message.BR, any stale reference either fails to compile or compares against the wrong IDs.

Here the references are fully qualified, so the fix is to rewrite each one from MessageBR to BR in the same package. This file has no import to adjust. I will do the same in the other binding impls: DialogReleaseDynamicType, WindowChooseSex, WindowGroupOptions, ActivityChat and ActivityForwardChat. Those use an import, so the import changes along with each reference. I should still search the module for any leftover MessageBR uses.

The dirty-flag logic and the casts stay as they are. A test should set listener and viewModel through setVariable with BR IDs and check it returns true. It should also check that an unknown ID returns false, and that a listener change notifies BR.listener.